The app state holder declares the inbox list, the important and campaign popup lists, and the sets of handled message ids as raw List and Set. Every screen and controller that reads them has to cast elements, and the compiler cannot catch a wrong element type going in. The starting state also fills its playback slot with a generic default placeholder rather than a value that plainly means "nothing is playing." I want these collections to carry their element types throughout the state class, and the initial playback state to read as "no playback," so callers stay type-checked and the state's meaning is clear.

LmsAppState keeps inboxItems, importantMessagePopups and campaignMessagePopups as raw List, and handledImportantMessageIds and handledCampaignMessageIds as raw Set. The raw types appear in four places: the public final fields, the long constructor's parameters, and the locals in the masked copy path, where each value comes from either source or the argument depending on a bit in mask2. The second constructor parameter list, further down, repeats the same raw types. Because the types are erased, a reader such as the campaign dialog in the playback screens has to cast what it pulls out of campaignMessagePopups to InboxItem. The compiler also accepts any element when the lists are rebuilt.

The element types are clear from use. The popups and inbox items are InboxItem values; the dialog takes the first campaign popup as an InboxItem and uses item.id. The handled-id sets hold message ids, so they should be Set<String>. I will declare List<InboxItem> and Set<String> on the fields, on both constructor signatures, and on the copy locals. I will not add generics to the fields alone and leave raw parameters, because assigning raw parameters to typed fields only moves the unchecked warnings somewhere else. The types have to be consistent from end to end so that a typo in a caller is caught where it is made.

The initial-state constructor passes EmptyCourses.INSTANCE into several slots and DefaultValues.INSTANCE into one slot between them. That slot is the playback state: the playback screens now import NoPlayback next to PlaybackLoading, which now lives in app.session. I will pass NoPlayback.INSTANCE there so the starting value says what it means. Anything that matched on DefaultValues as the "idle" playback value needs to switch to NoPlayback. The playback screens already do, and I still need to search the rest of the project for DefaultValues before I retire it there.

The mask handling does not change. Each bit still chooses between source's value and the passed argument. The existing comment about 0x800000 and the error bit 0x4000000 still holds: a set bit means the default value in the masked constructor but the source's value in the copy path. Only the declared types of those locals change. The view model builds its first state through the masked constructor with 0x4800000, so those two bits have to keep their meaning.

Other code has to follow. Every call site that builds or copies LmsAppState with these collections must pass typed collections. Probably most already hand over lists of InboxItem and sets of id strings. Any that pass something else will now fail to compile, which is the point, and I will fix those as they come up. Reads like the C0 lookup on campaignMessagePopups can drop their casts over time. Java and Kotlin callers both see the generic signatures, so Kotlin code such as LmsCourseRepository gets proper types instead of platform raw types.

A test should build the default state and check that the playback slot is NoPlayback.INSTANCE and that the popup lists and handled-id sets start as expected. It should copy a state with each mask bit for these collection fields, 0x10000, 0x80000, 0x100000, 0x200000 and 0x400000. With the bit set, the copy keeps the source's typed collection; with it clear, it takes the argument. That covers both branches. It should also check that the 0x800000 popup diagnostics bit behaves as the comment describes in both the masked constructor and the copy path.